When a stop has no duration of its own (a stop time of 0), anything that schedules the route has to work out the duration itself. I want a stop to report the user's saved default stop time instead, or 2 minutes if none is saved, so estimated arrival and end times are consistent wherever they are computed.

Today `Stop` only offers `getStopTime`, which returns the raw `stopTime` field, and that can be 0 when the user never set a duration. The fallback belongs on the model, because the stop-time recalculation is moving out of `ChatHeadService` into a shared `RouteProgressUtils` method and should not have to repeat it. I am leaving `getStopTime` alone rather than changing it in place. It takes no `Context`, which reading `PrefsHelper` needs, and other code may rely on it returning the stored value. So I am adding a separate method that takes a `Context`.

The new method reads the string preference "stop_time" and uses 2 when it is empty, otherwise `Long.parseLong`. It stores the result back into `stopTime`, so later preference changes do not reach that instance. A non-numeric saved value would throw. A saved "0" keeps the result at 0 and reads the preference again on every call. Tests should cover a non-zero stop returned unchanged, 0 with an empty preference giving 2, and 0 with "5" giving 5. Which callers should switch to the new method still needs a look.